The widget activity and the other event senders and receivers still go through the in-house `eventbus.EventBus` wrapper via `getInstance()`. The app should move them all to the standard greenrobot EventBus default instance. That way posts and subscribers share one bus, and the wrapper can be retired.

Today `WidgetActivity` imports `eventbus.EventBus`. It calls `getInstance().register(this)` during setup and `unregister(this)` in `onDestroy`, and it receives `IndexEvent` through `onEventMainThread`. The config activities post `WidgetSaveEvent` on the same wrapper. `RichengActivity` posts `NoteUpdateEvent` on it, and `WeekFragment` registers in `onAttach` and unregisters in `onDetach`. A subscriber only sees events posted to the same bus instance. So the migration has to switch every sender and receiver to `de.greenrobot.event.EventBus.getDefault()` together, or events will silently stop arriving.

In this file the change is the import plus the two calls. The `onEventMainThread` naming is the greenrobot 2.x convention, so the handler can stay as it is. Some files aliased the wrapper as `EventCenter` or `AppEventBus`; those aliases go away too. I still need to check the files not listed here for leftover `eventbus.EventBus` users, and confirm the greenrobot dependency is declared. A test should check that an `IndexEvent` posted on the default bus reaches `WidgetActivity` on the main thread, and that nothing arrives after `onDestroy`.